The member tests' Javadoc still points at planning labels: the class comment mentions "issue 16, jobs 4 to 6", and each test method's comment begins with "Job 4", "Job 5" or "Job 6". Those labels mean nothing to someone reading the test code later. The comments should describe only what each test covers, so the documentation stays meaningful whatever happens to the planning notes.

In MemberTest, the class Javadoc says the tests cover member types, gifts and the member analysis "(issue 16, jobs 4 to 6)". The three test method comments each start with a job number. addsEditsAndDeletesAMemberType is tagged Job 4, addsEditsEnablesAndDeletesAGift Job 5, and reportsConsumptionAndTheMemberLogsByDateRange Job 6. Those tags come from a work breakdown outside the code. A reader of the test has no use for them, and they go stale once the plan moves on.

I'm only changing comments. I'll drop the parenthetical from the class comment and the "Job N:" prefix from each method comment, then capitalise the first remaining word so each sentence still reads cleanly. The rest of the wording already says what each test checks, so I won't rewrite it. No test code changes, so seeds, assertions and behaviour stay identical and there's nothing new to test. Running the suite just confirms the file still compiles. The same kind of label probably appears in other test classes from the same work, and those likely need the same cleanup. A project-wide search for "Job " and "issue " in comments should find them.